The feedback dialog's success and failure toasts pass a bare 0 as the duration. That hides the intent, and lint tools flag it. The toasts should name the standard short duration so readers see what is meant. The same cleanup applies to the unblock confirmation toasts.

In FeedbackDialogListener, the MailSender.Callback shows a toast in both onSuccess and onFail. Each passes the literal 0 as the duration and then dismisses the dialog. The 0 matches Android's short-duration constant, so the behaviour is correct. But a bare integer says nothing to a reader, and it trips the annotation checks that expect one of Toast's named duration values.

I'm replacing the 0 in both calls with Toast.LENGTH_SHORT. This keeps the runtime behaviour identical while making the intent plain. I considered switching to LENGTH_LONG for the feedback confirmation, but that would change how the app behaves, and this is meant to be a readability fix only. The messages and the dismiss calls stay as they are. UnblockConfirmListener has the same pattern in its onComplete handler, so I'm fixing it alongside. It's probably worth grepping for other bare-0 toast durations. No new tests are needed beyond checking that both toasts still appear and the dialog still dismisses on success and on failure.